The dash-cam file lists in the Jl, Hi and Gs camera screens and presenters cast each item from the adapter's getDashCamFile() to its device type before selecting, deselecting or deleting it. These casts are redundant noise. Remove them with no change to selection or deletion behaviour.

In the Jl presenter's delete loop, the code walks adapter.getDashCamFile() from the end toward the start. It already assigns the item to a JlCameraDevice local with no cast. Yet it re-fetches the same element with an explicit (JlCameraDevice) cast both for the isSelect() check and for setSelect(false). The fragments do the same in selectCancel and select-all, and so do the Hi and Gs fragments and HiDashVideoMainPresenter. Since the uncast assignment to a typed local already compiles, getDashCamFile() must return a typed list, so every cast is a no-op.

I'm only dropping the casts. I'm not reusing the local mDash or camdata, because that's a separate tidy-up. The loop order, the 200 ms Thread.sleep and the deletion calls stay as they are. The other adapters' getDashCamFile() element types probably need a check so the Gs and Hi edits compile. No behaviour changes, so a successful build plus the existing select and delete checks should be enough.